The tail-light medal spannable model does not line up with the config and image-loader APIs that the other medal spannable models in the plugin use. It still gets the application context through BasicConfig. Its image load callback also overrides onResourceReady, when the callback the sibling models implement is onSuccess. The file should use the same app-context accessor and callback method as the rest of the plugin. That way it keeps building against the shared ImageLoader and config classes, and medal icons keep loading and replacing their placeholders.

TailLightSpannableModel uses BasicConfig.getInstance().getAppContext() in four places. The constructor reads the tail icon height and width from ActMedalConfig once, through CoreManager.getCore. When building, it starts ImageLoader.loadBitmap with the app context after inserting a 1x1 placeholder through TaskCoreProxy.buildMedalSpannable. Inside the callback it creates the BitmapDrawable from the app context's resources. That callback overrides onResourceReady. The TrueLove and ActionMedal models use AppConfig and are being moved to an onSuccess(Bitmap) callback. If this file keeps the old names while ImageLoadCallback declares onSuccess, the anonymous class probably stops compiling or stops receiving the result. The placeholder would then never be swapped for the real icon.

The fix is a straight rename. Every BasicConfig.getInstance() call becomes AppConfig.getInstance(), the import follows, and onResourceReady becomes onSuccess. Everything else stays as it is. The context passed in, the null check on the bitmap, the caching under the plain url with default options, and the read-once icon size in the constructor are all unchanged. I considered routing through the caller's context instead of the app context. I'm rejecting that, because the existing comment explains that loading with the application context keeps the load independent of the caller's lifetime, and the siblings do the same. I keep CoreManager.getCore here, matching what ActionMedalSpannableModel is moving to.

I still need to check the rest of the file for other BasicConfig references or old helper names. I should also confirm that AppConfig's getAppContext returns a non-null context at construction time. A test should pin two things. First, a constructed model picks up ActMedalConfig's tail icon size. Second, on a cache miss the placeholder is returned, and onSuccess with a non-null bitmap caches a drawable under the url. A null bitmap should leave the cache untouched.